This overview screen no longer builds after the shared settings class and the order checker were reworked: the settings and order methods it calls no longer exist under their old names, the parameter order of the per-account order call has changed, and one listener method it marks as an override is no longer declared by its interface. The screen should compile against the current APIs and keep doing exactly what it does now: read the realtime and chart-mode settings live, save the lock toggle, prepare settings on full refresh, and place orders through the bid/ask fragment.

Right now the activity reads settings through AppSettings.getInstance2(this). It calls isRealtime() and getChartMode() on every request, prepareRefresh() before tendencyFragment.refreshAll() in a full refresh, and setLock(isLock) from onLockChanged. Orders go through a fresh OrderChecker built from the queue and session the fragment passes in, via startOrder and startOrderForAccount. All of these names are gone from the reworked classes. On AppSettings the counterparts are now isTypeLimit, getSectionMode, loadSettings and setTypeLimit. On OrderChecker they are placeOrder and placeOrderByPrice. After the switch, isRealtime and onLockChanged will read and write the same flag through isTypeLimit and setTypeLimit. I need to confirm that is really the intended mapping and not two settings that happen to share a name.

I'm mapping each call one to one rather than adding shim methods with the old names back to AppSettings or OrderChecker. Shims would keep two vocabularies alive, and the other activities are probably being moved to the new names in the same sweep. The one call that needs care is placeOrderByPrice: it takes the account number before the trade type, where startOrderForAccount took type first. Both are easy to pass in the wrong slot. The row index still goes where the price goes in placeOrder, and the symbol still comes from this activity's own fields. onStateChanged is no longer part of the interface, so its @Override annotation has to go. I'm keeping the empty method rather than deleting it, in case something still calls it directly. That needs a look.

Apart from these calls, the activity's methods and the null guard on tendencyFragment stay as they are. A test should check that the per-account order forwards ACCNO and type in the right positions. It should also check that a lock toggle made through onLockChanged is read back by isRealtime without restarting the screen, and that a full refresh loads settings before it redraws.